The PDF preprocessing service misbehaves in several small ways. Asking for the wake lock again while one is held leaves the old lock behind. Cancelling tasks stops the service even while the worker is still running a task. Tasks from two different directories, neither of them the last opened one, compare as equal, which gives an inconsistent ordering. The zip-extraction check that keeps entries inside the PDF directory also accepts paths in a sibling directory whose name starts with the same text. Each of these should behave predictably, and entries should land only inside the intended directory.

In requestWakeLock a new PARTIAL_WAKE_LOCK is created and assigned to mWakeLock each time. If a lock is already held, the field is overwritten and the earlier lock probably stays acquired with no way to release it. Calling releaseWakeLock before creating the new one keeps at most one lock alive. I need to check that releaseWakeLock copes with a null or unheld mWakeLock, because on the first request there is nothing to release.

In cancelAllTasks and the per-directory cancel path, the service calls stopSelf whenever the queue is empty. The doc comment admits a running task still finishes on the worker, so stopping at that moment tears the service down under live work. I'll require mWorkerThread == null as well, so the service stops only when idle. The assignment of null inside that branch becomes redundant, but it does no harm. This assumes the worker, when it runs out of tasks, clears mWorkerThread and calls stopSelf itself. I still need to confirm that, or a cancel during a running task would leave the service alive with nothing to do.

compareToTask returns 0 for any two tasks from different directories when neither is the last opened one. Combined with the ascending order within a directory, that is not transitive, so Collections.sort can reject it or give an arbitrary order. Using pdfDir.compareTo as the tie-break gives a total order and groups each directory's tasks together. Equal tasks still keep their insertion order because the sort is stable. I'll update the comment to match. I am assuming pdfDir is a File, or some other Comparable, in both tasks.

The two zip-extraction checks test whether the entry's canonical path starts with pdfDir's canonical path. A plain string prefix also matches a sibling such as a directory with extra characters appended to its name. Appending File.separator to the directory path before comparing anchors the match at a path boundary. Tests should cover several things: an entry in a same-prefix sibling directory is refused and counted as an unzip failure; normal nested entries still extract; two calls to requestWakeLock leave one held lock; cancelling while the worker runs does not stop the service early; and mixed-directory task lists sort consistently.